Several web-view screens each carry their own identical copy of the link-handling rule. That rule keeps same-host and app-host links inside the view and hands other links to an external app. Because the copies are separate, any fix or tweak has to be made in every screen and can drift. The wanted outcome is one shared implementation that all these screens use, with behaviour unchanged.

Today DocumentFrame has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the URL's host and returns false when the host matches the current page's host or HappyString.hString.getHostaddress(), ignoring case. Otherwise it fires an ACTION_VIEW intent from the view's context, logs if no activity handles it, and returns true. RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, RoadManagerMainFrame, ShopVidWebView and BedalMainFrame have the same method word for word. I'll move it into one top-level class, com.zensaren.apifunc.HostWebViewClient, and have each screen call setWebViewClient with a new instance.

A static factory would also work, but a named subclass is simpler to reuse and to test on its own. The class needs nothing from its owner. It reads the context from the WebView and the host address from the HappyString singleton, so it can take a no-arg constructor. Edge cases to keep: a null host (for example mailto: or intent URIs) goes outside the app, and view.getUrl() may be null, which String.valueOf guards against. In each file I'll drop the private method and imports that no longer have a use. Uri, Intent or Log may still be needed elsewhere in some files, and that needs a check. A test should cover a same-host URL, the configured host URL, a foreign host and a hostless URL, checking the return value and whether an intent is launched.